Resolving a picked image's file path crashes or misbehaves when the query returns no rows or lacks the requested column; it should just yield an empty path. Also, dismissing the "add other brand" dialog leaves the spinner stuck on that last option instead of the previous brand.

The path lookup queries the content resolver and calls moveToFirst without checking whether it succeeded, then reads getColumnIndex for projection[0] and passes the result straight to getString. An empty cursor, or a provider that does not expose the DATA column (index -1), makes getString throw. The comment already says a null value becomes an empty path, so returning "" for a missing row or missing column follows the same contract. A null cursor still throws through the !!; I leave that as it is. A test should feed a cursor with zero rows and one without the column and expect an empty string.

For the brand dialog, picking the final spinner entry (position spinnerBrands.size - 1) opens it. Cancelling by back or outside touch leaves that entry selected. A cancel listener on dialogBrand that restores selectionIndexBrands, only when the spinner is still on that final entry, fixes this. The explicit cancel button probably needs its own check.